The user-name title binder casts the first entry of the title-data list to UserNameTitleData. Its comment warns about a ClassCastException that probably cannot happen. The redundant casts and that part of the comment should go, so readers aren't misled and behaviour stays unchanged.

Both refreshUserName and reloadUserName call SettingPersonalInfoData.getUserNameTitleData(act). Each takes element 0, casts it with `as UserNameTitleData` into currentTitle, and puts currentTitle?.name into viewBinding.nameInput. The comment in refreshUserName says that any other element type throws ClassCastException. The lookup probably already returns a list typed to UserNameTitleData, which would make the cast a no-op the compiler flags as unneeded and the ClassCastException warning wrong. I should confirm the declared return type before relying on this. If the lookup returns a broader type, dropping the cast would stop the code compiling.

I'll remove the cast in both methods rather than change the lookup's signature, because nothing outside this file needs to change. I'll trim the comment so it only mentions the IndexOutOfBoundsException from an empty list, which still applies. A test should check that both methods still put the first entry's name into nameInput.